Each test class in the app's Robolectric suite carries its own private copy of the same small helpers. SocialTest has its own "wait until the screen shows this text" routine and reaches into the main footer by hand. MoneySteps and OrdersTest keep near-identical waiters of their own, and several tests build activities straight through Robolectric. The copies already differ slightly in name and failure message, so every new test adds another one. The wanted outcome is that SocialTest uses the shared harness vocabulary for these steps, with the same behaviour as before.

Today SocialTest defines a static see(root, part). It calls idleUntil with a Callable that checks whether text(root) contains the part. If that AssertionError fires, it throws a new AssertionError that quotes the missing text and dumps the screen. The class also opens the 跟单·合买 tab by casting R.id.id_tab_footer to a ViewGroup and clicking child 2. It builds GendanAddActivity and GendanDetailActivity with Robolectric.buildActivity(...).setup().visible().get(). The share test waits for a toast through an inline idleUntil lambda that compares ShadowToast.getTextOfLatestToast().

None of this is specific to the social screens. MoneySteps has waitToast, waitText and type. OrdersTest has screen(Activity) and shows(...). The harness's own follow already runs the same buildActivity chain. So the problem is duplication: three classes each say "wait for text", "open an activity" and "click a footer tab" in their own way.

I am moving these into AppHarness, which every test class extends. It gets footerTab(main, position), open(type) and open(type, intent), and follow now delegates to open. The text and toast waits are consolidated into shared waitForText and waitToast. The harness part I have open shows footerTab, open, nextStarted, lastOrder and tapHome, and I still need to check the final form of the waiters there. From the callers I know waitForText has to accept either a View or an Activity. It takes one or several pieces and returns the screen text, because OrdersTest uses that return value as shows did. I keep waitToast's name because MoneySteps already uses it.

In SocialTest, hall() becomes footerTab(main, 2).performClick() followed by waitForText(screen(main), "红单王"). Every see call becomes waitForText with the same root and text. The two direct builds become open(type, intent) with the same extras: NAME/ID for GendanAddActivity, and ID/HONGBAO for GendanDetailActivity. The toast wait becomes waitToast("您还未安装微信客户端"). After that, the Robolectric and Callable imports are unused and I drop them. The local screen(Activity) helper that returns the decor view stays, since the callers still pass it a View.

The behaviour I must keep is see's failure message: an AssertionError that names the missing text and prints the whole screen. That dump is how these tests get diagnosed. waitForText needs to keep it, for several pieces as well as one, so a timeout still shows what was on screen.

Some things stay as they are. idleUntil with a lambda remains in the GuanzhuActivity test for the adapter count. SocialGroupTest.open(result, GendanFollowListActivity.class) also stays, since it is a different helper with a different signature. I need to make sure it does not clash with the new static open overloads in AppHarness. It takes an Activity first, so overloading should resolve cleanly, but that is worth a compile check. MoneySteps and OrdersTest switch to the shared helpers at the same time, so no copies remain.

No new test is needed. The existing SocialTest cases are the check, and they should pass unchanged because each wait and each open behaves as before. One deliberate check is worthwhile: make a single wait fail on purpose and confirm the message still names the missing text and dumps the screen.